In the stop detail screen, choosing "refresh" from the menu opens a new progress dialog without closing the old one. The replaced dialog can stay on screen with nothing left to dismiss it. A refresh should leave exactly one progress dialog showing, and it should close when loading finishes.

In HstDetail, `diag` is a static ProgressDialog so the static handler can dismiss it. Each `getDepartures` call replaces it with a new dialog, and the handler only ever reaches the newest one. The `R.id.aktualisieren` menu case calls `getDepartures()` straight away. If the previous dialog is still showing, its reference is overwritten and it is orphaned on screen. The fix is to call `diag.dismiss()` in that menu case before `getDepartures()`, and to reword the field comment to match. Dismissing an already-dismissed dialog should be harmless. I should still confirm that `diag` cannot be null when the menu is used, probably because `getDepartures` runs during setup.

HstOverview and Map get a similar cleanup, dismissing `diag` in `onStop`. A test should pin down that after refreshing twice in a row, no dialog remains once loading completes.